The account button on the mine tab gets its own one-off click lambda, unlike the other screens that now route taps through shared, numbered click dispatchers. It should go through the shared dispatcher too, so click handling is consistent across the app and tapping it still runs the same account action.

Today `MineFragment.initView` gives `btn_account` an inline lambda that forwards the fragment and the clicked view to `onActionClick`. Other screens are moving their buttons onto shared listener classes: `ChattingAdapter` already uses `ui.listeners.ClickListener` with kind 1 for the notify message. I'll use the same class with the fragment and kind 6 for this button, rather than adding a new per-screen dispatcher or keeping the lambda.

The key thing to check is that kind 6 in `ClickListener` really casts its target to `MineFragment` and calls `onActionClick` with the clicked view. A wrong number would fire the wrong handler or fail the cast at tap time. I also need to confirm that `onActionClick` is still reachable from that class, probably as a static companion function. The header, setting and entry rows keep their lambdas in this step. A test should tap `btn_account` and check that it does exactly what `onActionClick` did before.